Our hand-written selection objects are built against several unrelated selection helper packages. This file uses one called `graphql`, and other files use `s4` and `compiled`, each with its own builder names and its own spelling of non-null (`notNull` in some, `nonNull` in others). The selections are meant to feed the Apollo Kotlin runtime, so this mix means conversions at best and code that won't compile at worst. Please move the receipt selections onto Apollo's compiled selection API. The selected fields, their nullability and their nesting must stay exactly as they are.

ClientReceiptSelections builds nested lists of `Selection` using `graphql.Field.Builder`. Nullability is expressed by wrapping a type in `notNull(...)`, and list types by `list(...)`, both from `graphql.GraphQLTypes`. The root selects receiptId, createdAt and five object fields: store, customer, info, lineItems and totals. Each object field points at a private sub-list that is declared earlier in the object. The ordering comment about initialization matters, because `__root` reads those lists when it is initialized.

The problem is that these helper types are not what the Apollo runtime consumes. The neighbouring selection files use `s4` and `compiled` packages with their own names, such as `Field.FieldBuilder`, `Selection2`, `nonNull` and `VariableRef`. So three dialects describe the same thing. I'm standardising on `com.apollographql.apollo3.api`: `CompiledField.Builder`, `CompiledSelection`, and the `notNull()` and `list()` extension functions. The other selection files need the same migration, and those that use arguments or fragments also move to `CompiledArgument`, `CompiledVariable` and `CompiledFragment`. This file has neither arguments nor fragments, so it only needs fields, selections and the two type modifiers.

I could add an adapter that converts the old `graphql.Selection` trees into Apollo's types at runtime. That would leave a second model in place and another conversion step to keep correct. Switching the declarations directly is simpler. Apollo's builder already has the same shape: a name, a type, optional `.selections(...)`, then `.build()`. The builder calls barely change.

The risky part is the wrapping order. The old code reads outside-in, for example `notNull(list(notNull(OrderReceiptLineItem.type)))`. Apollo's extensions read inside-out as a chain, so the same type becomes `OrderReceiptLineItem.type.notNull().list().notNull()`. Get that order wrong and the field's nullability silently flips, with nothing to show it. Every other field must keep its exact nullability:
- In `__store`, all three strings are non-null.
- Both customer fields stay nullable.
- In `__info`, only `recipientAddress` is non-null.
- In `__lineItems`, name, total and quantity are non-null and description is nullable.
- In `__totals`, total, subtotal and taxes are non-null, while tip, deliveryFee and currency stay nullable.
- At the root, every field is non-null.
The field names must also stay unchanged, since the comment says they have to match the schema.

The declaration order and visibility stay as they are. The sub-lists remain private and are declared before `__root`, and `__root` stays public. Only its element type changes, to `List<CompiledSelection>`. Anything that reads `ClientReceiptSelections.__root` and expects the old `Selection` type will need a look, as will any code that still imports the `graphql` package. That could be a query class or a test helper. The `com.pos.type` imports stay as they are. I'm assuming those types expose `.type` values compatible with Apollo's `CompiledType`, and that should be confirmed when the code compiles.

For tests, I'd walk `__root` and check each field name, its selection children, and the nullability and list structure of each type. The most important case is `lineItems`: it should come out as a non-null list of non-null `OrderReceiptLineItem`. I'd also check a nullable leaf such as `tip` to confirm it isn't wrapped. A test that parses a sample receipt response through these selections would catch both missing fields and wrong non-null wrapping.